The OTP request dispatcher still has branches for the old check, verify and submit input calls on clpServiceV2. The action dispatcher still has a combined consumption load. These flows are no longer used, and keeping them hides which paths are live. Remove them and leave the remaining OTP and action behaviour unchanged.

OtpRequestMapper is a (Any?) -> Any? that switches on an integer id. Ids 2, 3 and 4 each wrap a single clpServiceV2 call (checkInput, verifyInput, submitInput) in RxUtils.applySchedulers and materialize the result. Deleting those three branches is simpler than keeping them as dormant entry points. One thing needs a look before I do it. The branch just above still flatMaps the routed stream through FunctionAdapter2(OtpRequestMapper(input, presenter), 4). Once id 4 is gone, that call falls into whatever the default path returns. So either that branch is dead too, or it has to be reworked in the same pass. I must not leave it pointing at a missing case.

The same cleanup removes case 7 in ActionLambda, the consumption load that combines usage, history and saving. It also drops the now-unused imports of FunctionAdapter and the ConsumptionFetchLambda, HistoryFetchLambda and SavingFetchLambda classes. ErrorFallbackMapper and the view-model imports stay in that file's import list. I still need to check whether the clpServiceV2 methods and those fetch lambda classes have any other callers before deleting them. Tests should pin down that id 5 still prefixes the input with "+852" and materializes. They should also show what an id that no longer exists now produces.